Tapping a course subject should play the downloaded copy when one exists. Today the offline lookup in the course details screen goes through a DownloadCache API that no longer matches the shared download helper the download service uses. It should use that same manager and its download index, keeping offline playback working.

In MyCourseDetailsActivity I build the content id as subjectId plus "-" plus serviceId, then call DownloadCache.getInstance(...).getDownloadManager().getDownloadEntry(contentId). If that returns a Download, I play entry.request.toMediaItem() instead of streaming. The download service has moved to a static helper in the download package, DownloadCache.getDownloadManager(context), and the instance-style accessor and getDownloadEntry no longer line up with it. So this call site has to follow. Media3's DownloadManager already exposes getDownloadIndex().getDownload(id), which returns null when nothing is stored, so the existing null check still decides between local and streamed playback.

I am keeping the "subjectId-serviceId" key unchanged so it matches what the service stores. getDownload can throw IOException, so I need to check that the surrounding code handles it. I also need to check that this file's import points at the new DownloadCache package. A test should confirm that a stored download for "12-3" is chosen over the video address, and that a missing id falls back to streaming.